The billing screen no longer builds against the current Compose layer. In the layout-emitting code, the node factory taken from ComposeNodeTypes.Factory and the results of LayoutApplier.materializeModifier are held in locals typed as ComposeNodeFactory and LayoutContent, and those types no longer match what is actually returned. The screen needs to compile again with its behaviour unchanged: the same groups, layout nodes and applier checks. This matters because the pricing plan cards are changing at the same time, and nothing can ship while the billing screen is broken.

The same emission pattern appears three times: once for the fill-element layout, and twice inside the padded column and its nested row. Each time the code reads compositeKeyHash and the local map and stores the materialized modifier in a local declared as LayoutContent, and the first two times it also takes ComposeNodeTypes.Factory into a local declared as ComposeNodeFactory. It then checks that composerImpl.applier is an Applier before emitting a node. In the column, that check is computed once as hasApplier and reused for the row. The trouble is the declared local types. Factory and materializeModifier now yield values typed as d1.n_2 and I0.o_2, so those assignments probably no longer type-check. The meaning of those short names is unclear, but they are what the calls return.

I could keep the old declarations and add casts, or introduce wrapper types under the old names. Both would hide the mismatch and risk a cast failure at runtime. The cleaner fix is to declare each local with the type the call really returns. That leaves the app.compose.LayoutContent and app.dispatch3.ComposeNodeFactory imports unused, so they should go. ComposeNodeCompanion and ComposeNodeTypes stay, because both are still referenced.

Nothing else in these blocks should move. That covers the group keys such as -1323940314, the reuse of hasApplier, and the path through failNotApplier that runs before any node is created. Whatever later consumes composeNodeFactory, layoutContentMaterializeModifier, columnContent and content has to accept the new types, and I still need to check the rest of the file for other uses of the two removed types. A test should compile the file and compose the billing screen with its column and row. It should also confirm that a non-matching applier still fails before a node is emitted.